The Contact Us screen lists only social media buttons (Facebook, Instagram, Snapchat, TikTok, YouTube) from the contact data, so users cannot see the website, contact email, phone number or WhatsApp number, even though the contact object already provides them. Each of these four details should appear on the screen as a localized, labelled line of text, and any detail that the contact data leaves out should be hidden instead of showing an empty or broken label. This gives users direct ways to reach the business beyond social media.

Right now `ActivityConatctUsBindingImpl` maps seven binding slots. Slot 0 is the root `ConstraintLayout`, the social buttons sit in the lower slots, and the `app_bar_layout` include sits at index 6. In `executeBindings`, when `dirtyFlags & 0x6L` is set and the contact is non-null, it reads Snapchat, TikTok, YouTube and the other social getters. It passes each to `BindingAdaptersKt.viewVisibility` on the matching button, then runs `executeBindingsOn(toolbar)`. The contact model already exposes `getWebsite()`, `getContactUsEmail()`, `getPhoneNumber()` and `getWhatsAppNumber()`, but nothing on this screen reads them. That is the gap: the data is there and the screen has no views for it.

I'll add four `TextView`s to the layout, one each for website, email, phone and WhatsApp. They take binding indices 7 through 10, after the toolbar include, so the include stays at index 6. The `IncludedLayouts` size and the count passed to `mapBindings` both go from 7 to 11. If these two numbers disagree with each other or with the layout, views end up in the wrong slots. The four views are private `mboundView7` to `mboundView10` fields, cast from `bindings[n]`, with their tags cleared like the other bound views. They only display text and need no click handlers or outside references, so I don't give them ids or expose them on the base binding class. If the activity later has to make them tappable, for example to dial or open mail, that is a separate step.

For the text I'll use formatted string resources: `contact_website`, `contact_email`, `contact_phone` and `contact_whatsapp`, each taking the value as an argument. The screen is probably localized, so concatenating a hard-coded label in the layout would block translation and right-to-left ordering. The text is set through `TextViewBindingAdapter.setText` with `getResources().getString(...)` on each view. These four strings must exist in every locale's strings file. A missing one fails the build, or the screen falls back to the default language.

For hiding empty fields I'll reuse the project's `viewVisibility` adapter, which already takes a view and a string and is applied to the social buttons. That keeps one rule for "show this only if the contact has it". I still need to check what it treats as absent: probably null and empty, maybe blank as well. The new fields are declared as null locals next to the existing ones and filled inside the same non-null-contact branch under the same `0x6L` flag. That way a contact change refreshes them together with the buttons, and no new dirty bits are needed.

There is one edge case. When the contact is null, or a single field is null, `getString` still runs and formats the literal "null" into the label. This is harmless only if `viewVisibility` hides the view in that same pass, so the visibility rule really matters here. Very long values such as URLs or emails may also wrap or overflow, so the layout constraints on the new text views need a look.

A test should bind a contact with all four fields set and check that each text view is visible and shows the localized label with the value. It should then bind a contact missing one field and check that only that view is hidden. Binding a null contact should hide all four. The toolbar include should still bind, and the social buttons should keep their current visibility behaviour.